The dislike action on the function-result screen holds its disliked flag as an opaque `c2.v1_2` type. That type is hard to read and does not match the Compose state it really is. The field, the constructor and the local copy should be typed as Compose's `MutableState`. This lets the class line up with the like, report and preview actions and stay readable and type-checked against the real Compose API. Behaviour must not change.

DislikeAction currently takes a `v1_2` from `c2` for its `dislikedState` field. The constructor accepts one, and `invoke` copies it into a local before reading `getValue()` and comparing the result to `Boolean.FALSE` with `Intrinsics.areEqual`. The only calls made on it are the standard state accessors, so it is a mutable boolean state in all but name. I retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState` and drop the `c2.v1_2` import. LikeAction, ReportAnswerAction and PreviewTouchListener get the same retyping at the same time, so all the result-screen actions agree.

I keep the raw `MutableState` and the `(Boolean)` cast instead of adding a generic parameter. That keeps the edit minimal and matches the sibling classes. Whoever constructs DislikeAction, probably the activity's Compose code, must now pass a real `MutableState`, so those call sites need a look. A test should confirm that toggling from the false and non-false states behaves as before, and that the feedback path still fires as it did.